The visitor record list screen no longer compiles. The account store and the app component have moved to a different API: the account is now exposed as a stream, and the component's accessors have changed. The screen needs to load the logged-in user's passport ID and fetch visitor records as it did before.

Right now VisitorRecordListFragment gets the passport ID by calling get() on accountStore.getAccount() and casting the result to AccountEntity. It builds a MessageRepository from getApiService(), and it builds UpdateProfile with getScheduler() and getExecutor(). Those component accessors and the old account read are what break. TeamListActivity has the same problem with accountData().value(). I'm moving both to getAccount().blockingFirst(), so the account is read synchronously in the same way in both places.

Blocking is acceptable here because the read already sits behind isLoggedIn(). If the stream never emits, though, it would hang the UI thread, so it's worth confirming that getAccount() emits right away. The repository now takes getApi(), and UpdateProfile takes getDomainService() and getDomainRepository(). I still need to check that UpdateProfile's constructor really expects those types. A test should check that a logged-in user's passport ID reaches UpdateProfileRequest.create.